Message-building helpers are spread across several near-identical utility classes (StringUtils, TextFormat, MessageAppender, AppendUtil and others), each doing the same decrypt-and-append work under a different name. The codebase should use one consistent message builder everywhere, so the code is easier to read and maintain.

In ActivityReporter, both tracking paths produce the event name through StringUtils.build, passing a data string and key, a fresh StringBuilder and the label. Other files do the same kind of work through StringUtils.concat, TextFormat.format, MessageAppender.append, AppendUtil and MessageSuffix.finish. All of them decrypt a string, append it and sometimes a value, then produce a String. Rather than keep picking one of these existing classes, I'm adding a single MessageBuilder with overloaded append and build methods and moving every caller onto it. That way the set of call signatures stays small and explicit.

Here the change is only the class name. The argument order (data, key, builder, value) is unchanged, and so is the trackEvent/runOffMainThread flow, so the event name should be exactly what it was. A test should confirm that for a given label, the name passed to AdTracker.trackEvent and ActivityReportTask matches the previous output. Once no callers remain, the old helper classes can be removed, but probably only after checking the whole project for other uses.